Our hand-written Moshi adapters build their List element types through an unclear helper, `o_2.L0`, imported from a Ktor IO package. Serialization code shouldn't depend on an opaque, unrelated library symbol. Each adapter should express its List type through Moshi's own API, with JSON behaviour unchanged.

`ImpressionListJsonAdapter` wraps the list in an `{"impressions": [...]}` object. Its `impressionsAdapter` asks Moshi for an adapter of `List<Impression>`. It gets the reflective type from `o_2.L0(List::class.java, Impression::class.java)`, imported from `io.ktor.utils.io`. The name says nothing, and it ties JSON code to a networking library's internals. The fix is to call `Types.newParameterizedType` with the same two arguments and swap the import. That is Moshi's documented way to build a parameterized type, so the adapter lookup should resolve to the same list adapter. I'm not reaching for `Types.newParameterizedTypeWithOwner` or a Kotlin `typeOf` helper. The plain call matches how Moshi-style adapters already build these types.

The same pattern appears across many adapters. `ArticleCommentFeedRequestJsonAdapter`, `DeviceDataJsonAdapter`, `PollJsonAdapter`, `TopicGroupJsonAdapter` and others all need the identical swap. Some use fully qualified names instead of imports. I should search the project for any remaining `o_2` references so the Ktor import can go. A round-trip test should check that `{"impressions": [...]}` decodes to the same list it encodes from, and that an empty list still serializes as an object rather than a bare array.